When saving or loading the message list or the patient and staff image files fails partway through, the underlying file stream stays open. A corrupt file, a failed deserialisation or a write error each leave a file handle behind. On a device this adds up over repeated attempts and can block later reads or writes of the same file. Every save and load in the data controller should release its file handle on failure as well as on success. Logging and return behaviour should stay as they are today.

Today `saveData`, `loadData`, `loadBilder` and `saveBilder` share one pattern. Each opens a file stream through `context`, wraps it in an object stream, reads or writes, and calls `close()` on the object stream at the end of the `try`. If anything throws before that last call, the `catch` only logs (or, in `loadBilder`, just returns), and nothing closes anything. So the handle from `openFileInput`/`openFileOutput` leaks whenever serialisation, deserialisation or the object stream's constructor fails.

In the error path I want to close the file stream, not the object stream. The object stream may never have been built. The `ObjectInputStream` constructor reads the stream header and throws on a truncated or corrupt file, and that is exactly the case this is meant to cover. The file stream sits at the bottom and is the thing holding the handle. For that the local variables need to start as `null` so the compiler accepts using them in `catch`. Then a small private helper taking a `Closeable` can skip null, call `close()`, and log any `IOException` through `evaLogger`. That keeps six catch blocks short and the same. Try-with-resources would read better, but it probably depends on the project's minimum Android API level, which still needs a look. A helper works whatever that turns out to be, and it leaves the existing shape of each method alone.

There are some edge cases. If `openFileInput` or `openFileOutput` itself throws, the variable is still null and the helper does nothing. In `saveBilder` one `fileOutputStream` variable serves both independent blocks. If the first block succeeds and the second fails at `openFileOutput`, the variable still points at the first, already-closed stream. Calling `close()` again on a closed `FileOutputStream` does nothing, so that is harmless. The same holds for the second block in `loadBilder`, which presumably reassigns the same `fileInputStream` variable. `loadBilder` keeps its silent `return` on failure. The only new logging there would come from a failing `close()`, which I accept. On the success path nothing changes: the object stream's `close()` still closes the file stream underneath it.

Nothing outside these methods needs to change. The new imports are `Closeable` and `IOException`.

A test should hand `DataController` a context whose `openFileInput` returns a spy stream over bytes that are not a valid serialised object. It should then check that `loadData` and `loadBilder` close the spy. The same idea applies to writes: a spy output stream that throws on write, checking that `saveData` and both branches of `saveBilder` close it. It should also confirm that an exception from `openFileOutput` causes no null-pointer failure. Finally, the failure must still be logged and must not leave the method with an exception.